Several activities (Meishi_more, CfbdActivity, CjActivity, Food_detail_more, FoodList2) each declare their own private list adapter, and every one of them is called HdAdapter. Some also have a request method named HdAsyncTask. Because the name is the same everywhere, it is hard to tell the adapters apart when reading code, searching, or looking at stack traces. Each adapter, and each such request method, should get a name that says which screen or data it serves. Behaviour must not change.

In Meishi_more the field `adapter` is typed as the private inner class `HdAdapter`. The load callback builds one from `list`, which is the same object as `listresult`, and hands it to `listview`. The same class name is reused as a private inner class in the other activities. It compiles, because each class is scoped to its own activity. But a search for HdAdapter returns five unrelated classes, and stack traces show `Meishi_more$HdAdapter` next to identically named siblings. I'll rename each one after its screen: MeishiAdapter here, and CfbdAdapter, CjAdapter, DishAdapter and FoodAdapter in the other activities. Where HdAsyncTask exists, it becomes DishAsyncTask or FoodAsyncTask to match.

I'm not merging them into one shared adapter, even though their constructors look alike. Their getView bodies probably differ per screen, and a merge would be a behavioural refactor rather than a rename. In this file the rename touches the class declaration, its constructor, the field type and the single instantiation. The shared `list`/`listresult` reference and the click listener stay exactly as they are. There is no logic to test. What matters is that the project compiles and that each list still fills, pages and handles clicks the same way. I should still check for reflective or string references to the old names, such as ProGuard rules.